The map screen's two state flags, isRouting and isLocating, are misleadingly named. isRouting actually means the destination has been geocoded, and isLocating means a transit route has been drawn. Rename them so the location, geocoder and route-plan listeners read correctly, with no change in behaviour.

MapActivity holds two booleans that drive the location listener. isRouting turns true when geocoding the destination succeeds and false when it fails. Once it is true, later fixes stop geocoding. isLocating turns true in onGetTransitRouteResult after a route is drawn, alongside firstLocate = false. It is cleared when the result is null or has an error. While false, the location listener either searches for a transit route or shows the destination marker. The names describe neither condition, which makes checks like "isRouting && !isLocating" hard to follow. So I am renaming them to destinationFound and routeFound.

This is a pure rename. Every read and write in MapActivity, MapLocationListener, MapGeoCoderListener and this route-plan listener has to change together, or the build breaks. The comments that name the flag need updating too. The conditions, the error handling and the firstLocate reset stay exactly as they are. I should grep for any other uses of the old names. A test would check that a failed route result still leaves routeFound false, so the next fix searches again, and that a successful one sets it true.